The calculator step screens pick the unit shown beside each field by passing bare numbers: every monthly cost or income input gets a 2, and every section total gets a 1. Nobody reading a fragment can tell what those numbers mean without opening the input manager, and a mistyped digit would quietly give a field the wrong unit label. I want each call to say which unit it uses in readable terms: euro per month for inputs, plain euro for totals. What users see on these screens must not change.

In this fragment, every cost row passes the literal 2 as the last argument to `cim.registerEditText`. That covers the two personal-cost rows (Unternehmerlohn, Vollzeitmitarbeiter) and the other-cost rows B through G. The two sum rows pass the literal 1 to `cim.addOutputField`, for the personal-cost total and the other-cost total. The step 2, 3 and 5 fragments follow the same pattern. The numbers are probably unit selectors that `CalcInputManager` maps to a label. I infer that 2 means euro per month and 1 means plain euro from where they appear, inputs versus totals. The real mapping still needs a check inside the manager.

I plan to give these codes names on `CalcInputManager` itself, `EURO_MONTHLY_UNIT` and `EURO_UNIT`, and reference them from every fragment. A fragment-local constant or an enum are the obvious alternatives. Local constants would repeat the magic numbers in each step. An enum would mean changing the signatures of `registerEditText` and `addOutputField` and every caller in one go. Static int constants on the class that already interprets the value keep the current signatures and the current behaviour. They also leave room for a stronger type later.

The important condition is that the constants hold exactly the values the literals had: 2 for the monthly unit and 1 for the plain euro unit. Otherwise every label on these screens shifts. I also need to search the whole project for remaining literal unit arguments so the step fragments end up consistent. Step 4's other-cost block starts at row B with no row A call, and that stays as is. The Unternehmerlohn row in step 5 is read from the calculator rather than registered, so it has no unit argument to replace.

A test should register a field with each constant and assert that the rendered unit text matches what the literals 2 and 1 produced. Ideally it should also assert the constants' numeric values directly, so a later renumbering fails loudly instead of silently relabelling fields.